The "returned" order path in OrderDetailCallback opens customer-service chat by reading a chat configuration from the application instance. The rest of the app now reaches shared services through the injected component. This call should work the same way, so the returned-order chat still opens and the file still compiles.

When the fetched order bean's buyer id matches the stored "userid" and the status is "returned", the callback calls AppUtils.openChatIfSignedIn. It passes a weak reference to the fragment's activity and InjectingApplication.getInstance().getChatConfig(), then returns. The other call sites of openChatIfSignedIn pass InjectingApplication.getComponent().getSharedPreferences(): the settings screen, FaqActivity and ActivityFeedFragment. Prefs reads and the signed-in checks now go through that same accessor. So openChatIfSignedIn probably takes the preferences object now, and the getChatConfig() argument no longer fits.

I'm making this one call match the others and leaving the rest of the flow alone, including the non-returned path to ActivityOrderDetails.start. The weak reference still wraps feedFragment.getActivity(), which can be null if the fragment has detached. That behavior is unchanged. A test should check that a returned order owned by the current user triggers the chat open and skips the order-details screen.